In the chapter-download code, the local variable that holds the destination path of a chapter's ".bok" file is called audFileName, though the file is a book chapter and not audio. The misleading name shows up in two nearly identical download paths and makes the code harder to follow. The wanted outcome is a name that says what the value is, with download behaviour left exactly as it is today.

Two methods build a path the same way. One indexes Tafseer_MyApp.CHAPTER_NAMES_ARRAY_BOK with dwnchpter, the other with Tafseer_MyApp.whichChapter. Each appends ".bok" to the name and puts strDes in front to form the destination path. It makes a File from that path. If the file does not exist, it appends the download link to strTrackLinks and the path to strDesLinks, each comma-separated. The variable holding that path is audFileName, which points a reader toward audio handling that isn't there. I'll rename it to chapterFileName in both methods. It is local to each method, so only its declaration, the File constructor argument and the strDesLinks append change in each place.

I could instead pull the repeated block into a shared helper, since the two methods are almost copies of each other. I'm leaving that for later so this stays a pure rename with no behaviour risk. Related clean-ups elsewhere in the project, like the renames of single-letter locals in displaydata, follow the same approach. Before renaming I'll make sure chapterFileName doesn't shadow a field or another local in either method. A test doesn't need new logic. For a chapter whose .bok file is missing, strTrackLinks and strDesLinks should come out the same as before. For a chapter whose file already exists, both strings should stay unchanged.